The search list gets out of step with what the user has typed or selected. When someone types quickly, an earlier search can answer after a later one and replace the correct results. Deleting the search text by hand leaves the clear button visible, and the next page still loads with the old keyword. Changing the area or level filters to a combination that has no matches leaves the previous results on screen. Opening the list without a level filter should also work cleanly. The list must always show the results of the latest query and nothing else.

Right now `getData` sends a request and `returnData` applies whatever comes back. It sets `SCENIC_SIZE`, bumps `pageNo` and merges the items into `listItems`. Nothing ties a response to the query that caused it. Each keystroke in the search box fires a new request. So if "青" and then "青城" are sent and the "青" reply lands second, the user sees the wrong results. The stale reply also advances `pageNo`, which skews paging.

I'll keep a `requests` counter on the activity and capture `final int requestNo = ++requests` inside `getData`. `returnData` then returns early unless `requestNo` still equals `requests`. That way only the newest request ever touches the list or `pageNo`. Cancelling the older HTTP calls might look neater, but the request goes through a callback helper, and I'd rather not depend on whether that helper supports cancelling. A plain counter covers every path that calls `getData`, including page loads and filter changes, because the last request issued wins.

Second, the empty-text branch of the search handler clears `listItems`, nulls `adapter` and resets `pageNo`. It never resets `strPreSearchKey` or hides `ibClearKey`. The old keyword therefore survives, and a pull-to-load still sends it. That branch needs the same two resets the neighbouring branch already does.

Third, when a filter is picked, or the keyword changes, the code clears `listItems` but never tells the adapter. It relies on new data arriving to rebuild the view. If the new query comes back empty, the old rows probably stay on screen. I'll add a small helper, `notifyListCleared`, that picks the adapter actually bound for the current `type`: `hAdapter` for 1, `aAdapter` for 2, `sAdapter` for 3, otherwise `adapter`. It calls `notifyDataSetChanged` on that adapter when it isn't null. In the keyword branch this has to run before `adapter = null`, or the general adapter would never be notified.

Finally, `strRightFilter` comes straight from the intent's "level" extra and can be null when the caller gives none. It feeds the query, so I'll default it to an empty string.

The test should pin down three things. Typing "青" then "青城" must list only the "青城" page. Typing an empty string must hide the clear button, and scrolling to the end must then load the unfiltered list. Choosing a city and level with no matches must leave the list empty. Alongside this, the detail screen's parsing is moving to `opt` lookups and URL-encoding the name, and the same test file covers that.